Updating an existing car notification sends a broken request. The values the user picks on the screen (car type, city, colour and body condition) end up in the date, kilometre and price fields. So an update silently overwrites the saved dates and ranges with id lists, and the real selections never reach the server. The update should send exactly what the create path sends: the chosen ids in their proper fields, only the selected platforms, and the saved ranges, dates and approval flags untouched. The collector must also start the same way the step action launches its other jobs.

Today `ItemsReplaceCollector.run` takes `owner.config.value` and calls `copy` on it. It fills `brandIds`, `modelIds` and `years` with an empty `List<Nothing>`. It then puts the four selection ids into `creationDate`, `lastModifyDate`, `maxKilometer` and `maxPrice` as singleton lists, so the screen's choices replace the user's stored dates and limits. The local names `brandId`, `cityId`, `modelId` and `provinceId` don't match what the four observables hold. `message` is the `CarType`, `draft` and `result` are `CarParameter` values for colour and body condition, and `query` is a `CityModel`. That mismatch is probably how the wrong mapping survived. The empty `List<Nothing>` trick also let every mismatched field type-check, so the compiler never flagged it.

I want the update to build the same payload the upsert collector builds, since both describe one notification. I'll construct `NotifyData` directly rather than patch it with `copy`. That puts the type, city, colour and body condition ids into their own list slots through `listOfNotNull`, so an unset choice becomes an empty list. It also carries `creationDate`, `lastModifyDate`, all min and max fields and the four approval flags straight from `sourceData`. `brandIds` and `modelIds` stay empty because the car type already names its brand and model, and the years list is sent empty as before. Building the object in full makes each field's source explicit at the call site, which is the property the old code lacked. Selected platforms keep the current rule: filter on `isSelected`, then set `platformId` to `id`, now through `NotificationPlatform.withPlatformId`.

The values come out of loosely typed state, so I cast them explicitly: `sourceData` to `NotifyData`, its platforms to `List<NotificationPlatform>`, and each selection to its nullable model type. The selection casts are to nullable types, so a missing choice stays null and turns into an empty list, not a failure. The platform list cast checks only that it is a List, so a wrong element type would probably surface later, at `isSelected`. The request is wrapped as `flow<DomainResponse> { UpdateNotificationFlow(navigator, payload)(this) }` and still collected by `StateCollector(owner, 1)`, so the update keeps its own result code separate from the upsert.

StepAction needs to start this collector directly as a launch block. So the class becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. It also gets a secondary constructor that accepts a continuation and ignores it. `ItemsUpsertCollector` and `EntryClearCollector` get the same treatment, and the upsert payload changes in the same way so the two paths stay identical. StepAction and InitCoroutine probably need a look to confirm they construct these collectors in that form.

A test should fix the payload mapping. With all four selections set, each id should appear only in its own list. With all four unset, those lists should be empty. In both cases, dates, min and max values and approval flags should equal the source data, and `brandIds`, `modelIds` and the years list should be empty. Only selected platforms should be sent, each with `platformId` equal to its `id`. The test should also confirm the result reaches `StateCollector` with kind 1.